The test classes' comments still point at sections and job numbers in notes/jobs.md ("Section B ... (jobs 13-23)", "steps of this section"). A reader without those notes, or after the notes are renumbered, gets nothing from these references. The comments should say what each test class covers on its own terms.

The class Javadoc on CommunicationJobsTest opens with "Section B of notes/jobs.md", then lists what the class actually covers: circulars, news, blog, polls, queries and alerts, and closes with the range "jobs 13-23". Lower down, the divider above the helper methods reads "steps of this section", which again leans on that outside section numbering. The other test classes carry the same habit in their class comments and per-test Javadocs (SchoolLifeJobsTest, AcademicsJobsTest, ManagementJobsTest), and AccountJobsTest has divider comments with a job range and an issue number. All of them need the same cleanup.

I keep only the descriptive part of each comment. The subject list already says what the class is about, so the numbering adds nothing. I rename the divider to plain "steps". Nothing else moves: no test names, no logic, no helpers change, so behaviour is identical and no new test is needed. Beyond these files, I still need to look for any remaining "job N" or "Section" references in the rest of the test sources.